The reply row in the comment layouts still calls opaque helpers: I.b_2.K for clipping the avatar, u.g_2.b and u.d_2.q for the like-scale animation, and androidx.compose.ui.graphics.a_2.a for the icon's layer. Nobody reading it can tell what these do without tracing them elsewhere, which makes this code hard to review and maintain. I want these calls expressed through readable Compose names, in line with the rest of the UI code being cleaned up, while the avatar clipping, the like-scale animation and the like icon's look and behaviour stay exactly as they are today.

In CommentReplyLambda the reply row clips the 20-unit avatar to a circle with I.b_2.K. It builds likeScale with u.g_2.b, passing a target of 1.18 when the comment is liked and 1.0 otherwise, a spec from u.d_2.q(0.5F, 1500.0F, null, 4), and the label "replyLikeScale". It also wraps iconModifier with the remembered scaleLayer function through androidx.compose.ui.graphics.a_2.a. The comments already describe these steps as a clip, an animated float and a layer, but the names say nothing. The argument shapes fit Compose's clip(modifier, shape), animateFloatAsState(target, spec, label, composer, ...) with a spring(dampingRatio, stiffness, visibilityThreshold, mask) spec, and graphicsLayer(modifier, block).

The sibling files are being moved onto the same vocabulary: ClipKt.clip, GraphicsLayerModifierKt.graphicsLayer, and the facade classes AnimationCalls and ComposeAnimation for the animation calls. I will do the same here rather than invent a local wrapper, so every screen reads alike. For clip and graphicsLayer I call the androidx classes directly. For animateFloatAsState and spring I go through the facades, because the ContentLambda and ThemeKt counterparts use them and their signatures keep the trailing composer and default-mask ints. I have to check that the facade methods take the same argument order and default masks (3120, 20 and the 4 passed to spring). Otherwise the spring could silently fall back to a different damping or stiffness, or the label could shift position.

Nothing semantic should change. The targets 1.18 and 1.0, the spring values 0.5 and 1500, the label, the avatar size and the Icon flags all stay. I need to add imports for AnimationCalls and ComposeAnimation. I should also check whether other uses of these helpers remain in this file. A test, or at least a screenshot check, should confirm that the avatar still renders as a circle and that toggling isLiked still scales the like icon toward 1.18 and back to 1.0 with the same spring feel.